On the national addressed submission list, the box for the surcharge percent shows the franking service fee (FRANKIERSERVICE or FRANKIERSERVICE_PWZ, or zero when neither is booked). That amount should appear in the franking service fee box, and the percent box should hold only the surcharge rate. The neighbouring fee boxes may be shifted as well. The printed form has to match what the postal operator expects in each field.

In SubmissionListNational, the branch that picks the franking service surcharge passes its value to setAufzahlungPercent. That value is the FRANKIERSERVICE surcharge, otherwise the FRANKIERSERVICE_PWZ surcharge, otherwise a formatted zero. The total of calc.bundledProducts() then goes to setPostageServiceFee. So the percent box gets a money amount, and the franking service box gets the bundled-products total. The fix is to send the franking service value to setPostageServiceFee and move the bundled total to setAdditionalServiceFee, leaving setSupplementFee as it is. I am not blanking the percent box separately. It probably has its own proper source elsewhere, and I still need to check where setAufzahlungPercent is set legitimately and whether setAdditionalServiceFee maps to the right template field.

The test should pin the rendered PDF, not only the form bean. It uses a first-process INFOPOST_NATIONAL project with 6000 items and no franking service booked, and extracts text by area at the template positions of ermaessigungprozentaufzahlung and entgeltfrankierservice. It then asserts that the percent region is empty and the franking service region reads "0,00". That covers the zero fallback, the case that used to leak "0,00" into the percent box. The coordinates are taken from the template boxes, so the test depends on that layout staying fixed.